The test that checks "after a re-tap on the news tab, a drag up enters feed mode with paging on, and a left swipe shows the next channel" sits in the home-page news feed tests, but it is really about the bottom tab bar of the shipped store's home page. To get there it starts its own feed server and rewrites global system properties, and it puts them back only if every assertion passes. A failure can leave a stray server and wrong settings for later tests. It should live with the tab bar tests and use their usual setup.

Today `afterTheNewsTabsReTapADragUpEntersTheFeedMode` in `HomePageNewsFeedTest` builds its own world. It starts a `FeedServer` on `stubs/feedserver/feeds.json` and points the `feeds.server` and `browser.grs.address` system properties at it. It goes online, starts, opens `BrowserMainActivity` and waits for the bottom tab bar. Then it taps the news tab, drags up, waits for feed mode with load-more enabled, swipes the `NewsCustomViewPager` left once, and waits until the current item is 1. Only after that does it stop the server and restore the properties.

That teardown is fragile. It runs inline at the end of the method, so any failed `waitFor` assertion skips it. The server keeps running and both properties keep pointing at its port for whatever runs next. The restore is also off: `browser.grs.address` gets the saved value of `feeds.server`, not its own earlier value. If `feeds.server` was unset, `saved` is null, and `System.setProperty` throws on a null value. The test's subject, the shipped store's tab bar, is also out of place among news-feed tests.

`HomeTabBarTest` already describes itself as working with the shipped store's home page style and tabs. Its `backInTheFeedStateReturnsToTheHomePart` repeats the same go-online, start, open and wait-for-tab-bar sequence. So I pull that sequence into a `storeTabsMain()` helper there and have both tests call it. The store server is then probably handled by that class's own setup, and the test no longer touches system properties at all. I could instead wrap the old code in try/finally and fix the restore. That would still leave a second private feed server and a copy of the tab bar setup in the wrong class, so moving the test is cleaner.

The moved test keeps its body: the re-tap on the first tab's first child, `ShortcutPullDownTest.drag` of the decor view, the feed-mode check on `FeedKitStatus.isFeedMode()` and `isEnableLoadMore()`, and the ten-step swipe from x 320 to 40 at y 500. It reuses `collect` from `HomePageNewsFeedTest` as `HomePageNewsFeedTest.collect`. I still need to check that `collect` is static and visible from `HomeTabBarTest`. It no longer needs `throws Exception`, since nothing in it throws a checked exception once the server start is gone.

In `HomePageNewsFeedTest` the imports for `SystemClock`, `MotionEvent`, `FeedKitStatus` and `NewsCustomViewPager` become unused and go. `NewsFeedRefreshLayout` stays, since other code in the file probably still uses it. `HomeTabBarTest` gains those imports plus `ArrayList` and `List`. I should also check whether `FeedServer`, `Path` and the list imports are still used in `HomePageNewsFeedTest`, so no import is left dangling.

The test should pin down the same behaviour as before, on the same `zh-rCN-w360dp-h760dp` phone-size qualifier. After the re-tap and a drag up, the home page is in feed mode and the refresh layout has paging on. A leftward swipe on the channel pager moves to item 1. `backInTheFeedStateReturnsToTheHomePart` must behave exactly as before through the shared helper, and neither test may leave global state behind.